The welcome screen's code has naming problems that make it hard to read and easy to misread. The static field holding the password-reset response is misspelled, a helper that clears the input fields is misspelled, and the pager adapter's override uses meaningless argument names. Worst, the method that starts user registration is named as though it submits a new password, so a reader following the register button thinks the wrong thing happens. A local variable holding the create-user response is also misspelled. I want these names corrected so they describe what the code does, and the same spellings fixed in the sibling activities, with no change in behaviour.

In WelcomeActivity, the register button's click handler validates the form. When NVBusinessUtilA.isNetworkOk passes, it calls startSubmitNewpasswordTask(data). That method cancels any existing submitRegisterTask and starts a new one. The task's doInBackground hashes the password and calls createUser. It then stores a user credential and a user token from the result. So the method registers a user, and its name says "new password". That is misleading, especially because ChangePasswordActivity has its own startSubmitNewpasswordTask that really does submit a new password. I'm renaming the welcome-screen method to startSubmitRegisterTask so it matches the submitRegisterTask field it drives.

The other names are spelling or clarity fixes. The static fogetPasswordRes holds the result of createUserPasswordReset. The forgot-password branch checks that it is non-null and compares System.currentTimeMillis() against its next field to decide whether to show the changepassword_error dialog. It becomes forgetPasswordRes. cleanIputView becomes cleanInputView, and both onClick listeners that call it need updating. In the password-reset task, the request local arg0 becomes request. In the register task, respone becomes response. The PagerAdapter's isViewFromObject takes view and object instead of arg0 and arg1. Its body is still an identity comparison.

I'm choosing plain renames and leaving the structure alone. The forgot-password and register flows look duplicated across this activity, RecoverPasswordActivity and RegisterNewActivity, and pulling them into a shared helper is tempting. That would be a behavioural refactor, though, and would need more careful checking than a rename. Keeping this pass to names keeps it easy to review and free of risk. For the same reason I'm leaving ChangePasswordActivity's startSubmitNewpasswordTask named as it is, because there it describes the work correctly.

The edge cases are mostly about keeping renames consistent. forgetPasswordRes is private static, so each activity has its own copy, and renaming one does not touch the others. Every reference in a class has to move together or the build breaks. The rename of startSubmitNewpasswordTask needs care because it is public. RegisterNewActivity defines and calls its own method of the same name, and I'm renaming that one too for consistency. I still need to check whether anything outside these activities calls either method by name. A quick project-wide search should settle that.

The sibling files get the same treatment. RecoverPasswordActivity gets the fogetPasswordRes and arg0 fixes. RegisterNewActivity gets the register-task rename and respone → response. The misspelled initiew becomes initView in RecoverPasswordActivity, RegisterNewActivity and ChangePasswordActivity, along with their onCreate calls. SplashScreenActivity's appVersinoName becomes appVersionName. In ChangePasswordActivity, validateCameraNamecode becomes validatePasswordCode, since it holds the result of validatePassword, not anything about a camera name.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, tests should pin down the existing behaviour. The register button with a working network should still reach createUser and store the credential and token. Forgot-password should still show the changepassword_error dialog while the current time is before forgetPasswordRes.next. Both back and forgot-password actions should still clear the username and password fields.